Several test classes read and write the saved high-score file, and each builds its own copy of the path to it. One test class keeps a writer for it, another keeps a reader, and the piano and "I miss you" tests reach into the training test just to read the records. Put this file handling somewhere shared so the tests stop depending on one another and the path is written only once.

The path "audiomemory/high_scores_lite.txt" under the application's files directory is spelled out in three places. TrainingActivityTest has a static records() reader and also writes the file inline in the slot test. HighScoresActivityTest has its own recordsFile(String) writer and calls TrainingActivityTest.records(). PianoActivityTest and ImissYouActivityTest also call TrainingActivityTest.records(). That makes one test class a utility library for the others, and if the path changes it has to change in several places.

Screens is already the shared test-helper class, and most of these tests already import from it. I'll put three helpers there: one returning the File, a records() reader and a writeRecords(String) writer. Both use US-ASCII, and the writer creates the parent directory first, as the old helpers did. TrainingActivityTest and HighScoresActivityTest then import these from Screens, PianoActivityTest and ImissYouActivityTest call Screens.records(), and the now-unused java.io, java.nio and RuntimeEnvironment imports go. Behaviour stays the same, so the existing assertions on the record strings are the check and no new test is needed.